Model classes such as BusinessInfo mark their JSON field names with an annotation named q21.c_2. It is unclear what that is, and it is probably not the annotation Gson actually reads. If Gson does not see the wire names, fields like "biz_contact_info" or "leads_gen" will not map to contactInfo or leadsGen, and parsed responses come back with missing data. Every annotated field should declare its serialized name so that Gson reads it.

In BusinessInfo, every persisted field carries @q21.c_2 with the snake_case wire key, for example "biz_contact_info", "coupon_list", "rba_user_info" and "leads_gen". The Java names (contactInfo, couponList, leadsGen and so on) differ from those keys. So the mapping depends entirely on the annotation being one that Gson's field naming honours. The name q21.c_2 is unclear, and I can't count on Gson recognising it. Gson's own annotation for this is com.google.gson.annotations.SerializedName, which takes the same single string value. I'll swap each use one for one and keep the key strings byte for byte, since the server contract must not move. Here I use the fully qualified name instead of adding an import, as the file references q21.c_2 that way, so the imports need no change.

The same swap is needed in every model that uses q21.c_2: RbaUserInfo, BlockResponse, PairList, ValuePair, SellerInfo and others. Some of those use the `value =` form or an import, which I keep in matching style. Mixed-case keys like "Android" and "iOS" in PackageInfo2 must stay exactly as written. Once nothing references q21.c_2, someone still needs to check whether anything else depends on it. A test should parse a JSON object with all eleven BusinessInfo keys and check that each field, including the nested RbaUserInfo.companyName, is filled in. It should also serialize an instance back and check that the same keys come out.